The JSON adapters for the follow-up response types in the lead module are written against types and methods with unclear names: `l_2`, `q_2`, `v_2`, `y_2`, and methods such as `a`, `c`, `b`, `k`, `I`, `M` and `N`. Nobody can tell what they do by reading them, and they do not line up with the Moshi API the rest of the project expects.

I want these adapters expressed in terms of Moshi's public API so they are readable, build against the real library and can be maintained. Parsing and serialising of `FollowupResponse` and its nested objects must behave exactly as it does now.

Right now `FollowupResponseJsonAdapter` extends `l_2`. It holds a `q_2.a_2` options object built from the single name "getAllCustomActionFollowUpList". It gets its nested adapter through `moshi.d(...)`, passing `o_2.p` as the annotation argument. Reading goes through `a(q_2)`, which works as follows:

- It opens the object with `b()`.
- It loops while `k()` is true.
- Inside the loop it selects the key index with `I(options)`. On -1 it calls `M()` and `N()`. On 0 it delegates to the list adapter's `a`.
- It closes the object with `f()` and returns a new `FollowupResponse`.

Writing in `c(v_2, Object)` checks for null with `Objects.requireNonNull`, then calls `b()`, `t(name)`, the nested adapter's `c`, and `i()`.

The structure is recognisably a Moshi adapter, but every name is unclear. So the problem is legibility and linking against the real library, not logic.

The plan is to map each opaque name onto its Moshi counterpart and leave the control flow alone:

- `l_2` becomes `JsonAdapter`, `q_2` becomes `JsonReader`, `v_2` becomes `JsonWriter`, and `y_2` becomes `Moshi`.
- `q_2.a_2.a` becomes `JsonReader.Options.of`, and `moshi.d` becomes `moshi.adapter`.
- `o_2.p` becomes `Collections.emptySet()`.
- `a` and `c` become `fromJson` and `toJson`.
- On the reader, `b`/`k`/`I`/`M`/`N`/`f` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer, `b`/`t`/`i` become `beginObject`, `name` and `endObject`.

Moshi's read and write methods declare `IOException`, so both overrides need `throws IOException`.

I could add a thin shim that keeps the odd names and forwards to Moshi, or drop these adapters and rely on a reflective factory. The shim keeps the unreadable surface I'm trying to remove. The reflective factory would change how keys are resolved, and a sibling adapter depends on the capitalised "EventWiseFollowups" key, which differs from its property name. Renaming in place keeps every option order and key string identical.

The edge cases I want to preserve carry over unchanged:

- An unknown key gives -1 and is skipped by name and value.
- A missing key leaves the list null, and `FollowupResponse` is built with null.
- A repeated key overwrites, so the last value wins.
- Writing a null value throws `NullPointerException` with the "Wrap in .nullSafe()" message rather than emitting JSON null.

I'll keep the class extending raw `JsonAdapter` with `Object` signatures, since the casts in `toJson` rely on that. This file only needs `Collections.emptySet()`, but the sibling files bind a `Set<Annotation>` local. I'll keep the import set aligned across them.

The same translation has to happen in the sibling adapters:

- `GetAllCustomActionFollowUpList`, where `b0_2.e` becomes `Types.newParameterizedType` for the `List` type.
- `GetFollowupActionCompleted`.
- `EventWiseFollowup`.
- Whatever further nested adapters exist, since they all share the unclear base types.

I still need to check that Moshi locates these classes by name and that the `Moshi` constructor parameter matches what its generated-adapter lookup expects.

Tests should pin down:

- A round trip of a full `FollowupResponse`, confirming the key text is written exactly as listed in options.
- That an unknown top-level key is ignored.
- That an absent key yields a null list.
- That a duplicated key keeps the last value.
- That `toJson` with null throws with the existing message.

A nested case should also confirm that "EventWiseFollowups" still reads and writes with the capital letter.